When a path slab gets covered by a solid block, it stays a path slab forever. The vanilla grass path turns back into dirt when something solid is placed on it, and the path slab should behave the same way. It should become a dirt slab of the same half (top, bottom or double) and keep its waterlogging, so it stays consistent with vanilla.

PathSlab already overrides the neighbour-update method, func_196271_a, and at its end it hands off to the superclass. The test setup in the new test file shows how the covering works: a block is placed above, the neighbour update runs, and then the world is ticked. That suggests the update step schedules a tick. It does not swap the block itself. What is missing is the tick handler, func_225534_a_. Without it, even when a tick is scheduled, nothing turns the slab into dirt. Vanilla grass path does its conversion in the scheduled tick too, so I follow that pattern. I am not replacing the block inside the neighbour update.

In the tick I set the position to BlockList.DIRT_SLAB's default state. I copy over the slab type property, SlabBlock.field_196505_a, and WATERLOGGED from the old state. That way a top slab stays a top slab, and a slab sitting in water keeps its water. I need imports for Random and ServerWorld. The tests should check three things. A path slab under air or under a fence gate stays a path slab. A covered, waterlogged top slab becomes a dirt slab after the tick and is still a top slab. That dirt slab is still waterlogged.